The time-shift player screen's generated data binding still treats its view model as the generic PlayerViewModel and reads the title through getTitleData(). It needs to bind to the time-shift player's own view model and its title accessor so the screen compiles and shows the channel title again.

Today, executeBindings in IptvTimeShiftPlayerBinding copies mViewModel into a local typed as PlayerViewModel. When the dirty flags for the title are set, it calls getTitleData() on that local and registers the returned LiveData in slot 1. The view model behind this screen is now IptvTimeShiftPlayerViewModel, which exposes its title as getTitle(). The local type and the accessor call therefore no longer match what the field holds.

I'm going to change only the local's type to IptvTimeShiftPlayerViewModel and call getTitle(), and update the read comment to match. The registration logic stays the same. Slot 1 still swaps the observer when the view model changes, and a null LiveData still just drops the old observer. I still need to check the binding base class: its mViewModel field, the setter and the variable declared in the layout XML probably have to use the new type too, or the assignment won't compile.

The EPG name path reads the EPG data in the same method, and it also needs a look against the new view model's accessor names. A test should pin down two things: the title TextView shows the value of getTitle(), and swapping in a view model with a null title LiveData leaves no stale observer behind.